Two problems in the schema builder. First, when a block is removed, rangir keys that route a device input to one of the block's custom outputs stay behind as stale routing entries. Only keys whose output name matches one of the block's inputs get cleaned up. Second, exporting or printing a schema snapshot can fail. The pixel copy casts the image reader's own pixel format to an int-buffer writable format, and that cast does not hold for every format a snapshot may use. Block removal should clear all related keys, and snapshot export should work whatever the reader's format is.

The key-removal method builds `inSignals` from the device's outputs, flattening any `DevSignalOutGroup` into its members. It keeps an output only if its `getMcKeyName()` equals the key name of one of `block.getDevSignalIns()`. It then removes keys from each of `cc.getDevSignalsIn()` to those outputs. A custom output the block defines does not necessarily share a key name with any of the block's inputs, so keys leading to it survive the removal. The block already exposes `isCustomOut`, so I'll add that as an alternative in the filter. An output that is either a custom output of the block or matches an input's key name gets its keys removed. Because it's an OR ahead of the existing name match, nothing that was removed before stops being removed. Members of groups still go through the flattening first, so a custom output inside a group is matched individually. The doc comment needs to mention custom outputs too.

For the snapshot, `toBufIMage` passes `(WritablePixelFormat<IntBuffer>) image.getPixelReader().getPixelFormat()` to `getPixels` with an `int[]`. That is an unchecked cast of whatever format the reader reports. If the reader uses a byte-based format such as premultiplied BGRA, the call is handed a format that does not match the int array. I could branch on the reader's format type, but that adds complexity for no benefit. `PixelFormat.getIntArgbInstance()` asks the reader to convert into non-premultiplied ARGB ints. That is exactly what the RGB BufferedImage needs, since alpha is dropped anyway. This lets me drop the `IntBuffer` and `WritablePixelFormat` imports and import `PixelFormat` instead. The comment should now say the ints are always IntArgb.

One thing to check: I'm asking for non-premultiplied output. If the snapshot has translucent pixels, the RGB values now come out un-premultiplied, which is probably what we want for an opaque export.

For tests, I'd check that removing a block with a custom output whose name matches none of its inputs deletes the device-input-to-custom-output keys. I'd also check that keys for unrelated outputs survive. For the image, converting a snapshot whose reader uses a byte format should produce the expected RGB values without any exception.